The debug log in verifyFields prints broken text for the noX100Tables and private settings. The placeholders are malformed, so the actual boolean values never show up in those messages. The log should show the real values so these options can be diagnosed.

In verifyFields, two logger.debug calls write the first placeholder as '%1%s' where '%1$s' is meant. The second message's '%2$s' for alwaysLogged is already correct. How the logger renders the malformed token still needs a look. With java.util.Formatter-style handling, a '%1%' sequence is probably parsed as a width followed by a literal percent. Then the trailing 's' shows up as plain text and the argument is never printed, or the call may even fail. Either way, the noX100Tables and privateDB values do not reach the log as intended.

The fix is to change the two tokens to '%1$s' so they match the positional style already used by '%2$s' next to them. I'm keeping the format-string approach rather than switching to concatenation because the surrounding calls already pass arguments this way. Nothing else changes: opts.noX100Tables, opts.privateDB and opts.alwaysLogged are assigned exactly as before. A test, if any, would capture the debug output and check that the boolean values appear inside the quotes.